When the store version lookup fails or returns no match, the home screen still shows the app upgrade row. The installed version gets compared against a literal "null", so users see an upgrade prompt even though no newer version is known. The prompt should only appear when a different store version is actually known.

In contentCheck, the store version reaches the comparison through String.valueOf(playStoreAppVersion), so a null becomes the four-character text "null". It is compared with appVersionS, which is String.valueOf(packageInfo.versionName). That text never equals a real version name, so every failed or unmatched lookup counts as "different". Since the network branch keys on that difference, it shows the upgrade row. The comment above the line even describes this behaviour, so it has to change along with the code.

I'll make a null store version fall back to the installed version name. The two strings then compare equal, and the existing branch logic stays as it is. I prefer this to adding null checks inside each branch, because the later conditions, which I only partly see, probably all compare the same two strings. This is a guess I still need to confirm. One edge case: if versionName is itself null, both sides become "null" and still match. Tests should check that a null store version hides the upgrade row, and that a known differing version still shows it.